The shared class that holds the logged-in user is still named GlobalVariables, and the project wants it called Global instead. Every screen and adapter that reads the current user's id has to keep compiling and behave exactly as before, including the Q&A search result list, where "same ask" and the paged load send the user id. Nothing changes for users; this is a naming cleanup that has to compile across the app.

QaSearchResultListActivity reads GlobalVariables.USER.getUserid() in three places. The load(offset) method sends it as "userid" along with pagenum, pagesize and subclass. The handler that runs on what == 1 compares it against the userid in the message to refuse a same-ask on your own question. sameAsk sends it with qaaskid and agree. The holder class is being renamed to Global in com.brivotro.train.util, so this file no longer compiles until its import and these references point at Global.USER. I only swap the name and keep each call as it is: same parameter keys, same string comparison through String.valueOf, same toast text. That way the requests and the self-ask guard stay exactly as they are. Adding an accessor or caching the id would be a behaviour change and doesn't belong in a rename.

The same edit has to land in every other caller: TestSearchActivity, PersonalMessageActivity, CommonSearchActivity, TestActivity, StudyTrackExplore, QaSearchActivity, CheckQaAdapter's field initializer, the Kc and Common search result lists, and CaesShareAskActivity. In CaesShareAskActivity the comment that names GlobalVariables.USER should read Global.USER too. I'd grep the project for any leftover GlobalVariables reference, since one stray import breaks the build. The best check is a full compile, then a smoke test of the paged load and the "same ask" path, including the attempt to same-ask your own question.